The Tab1 grouped-list demo no longer builds. The shared row and adapter classes it relies on have had their methods renamed, and Tab1 still calls the old names. The old names are the header-flag setter on each row and the index-building call on the adapter. The demo should compile against the current API and behave as before: one header row at the top of each group, then its item rows, and a list that redraws correctly once filled.

Tab1 builds two groups. The first holds a CurrencyPairRow header followed by USD/NZD rows. The second holds a CurrencyRow header followed by 5 CAD rows. Each row gets a layout id and is marked as header (true) or item (false) through setHeader. Once both groups are added, the code calls adapter.buildIndex() and then notifyDataSetChanged(). Other screens are being moved to the new names: setLayoutRes becomes setLayoutId, and setHeader becomes setSelected. Those rows and the adapter probably share a base type that now exposes setSelected and rebuild() instead. If so, Tab1 fails only because it still uses the old names. I'll do a straight rename: setSelected(true) for the header entry of each group, setSelected(false) for the item rows, and rebuild() before notifyDataSetChanged(). I won't add compatibility aliases, because the other callers are already being moved to the new names.

The flag still means "this is the group's header". The existing comment that the first entry of each group is its header row keeps that clear. I still need to check two things. First, whether the row classes are Views, because setSelected would then override the framework method of that name. Second, whether rebuild() still has to run after the groups are filled, as the current comment says. A test should check three things: exactly one entry flagged true per group, always at index 0; every other entry flagged false; and the adapter's index reflecting both groups, including group 2's 5 items, before the redraw.